In the straddle option-chain list, tapping a call or a put opens its detail screen through an entry point that the other option screens don't use. Route those taps through the shared StockDetailActivity.startActivity entry so every option screen opens details the same way.

In OptionChainAllListFragment, both click callbacks check that the position lies within the sorted list. They then take the row's call or put, build a Stock with Stock.newStock from its market and code, and open the detail screen through StockDetailActivity.launchBySecuId. Meanwhile OptionAdapter is moving from StockDetailActivity.start to startActivity, and the new T-page fragment already calls startActivity. That leaves this fragment as the odd one out. Probably the older launchers are being retired, so keeping launchBySecuId here would leave a caller that breaks once it goes.

The change is only the method name at the two call sites. I keep the bounds check on position and the null-guard on newStock, because a stale position after a list refresh or a missing code should still do nothing. This fragment may be superseded by the T-page fragment. I swap the call anyway rather than delete it, because other code may still build it. A test should check that tapping a call row opens the call's stock, tapping a put row opens the put's stock, and an out-of-range position opens nothing.